The data-binding classes no longer compile against the current ViewDataBinding base class. Its constructor and mapBindings now take an extra leading argument, and the included-layouts type has changed. The screen bindings, starting with the training-center activity, need to build again with no change to how they map or bind views.

ActivityTrainingCenterBinding types sIncludes as an IncludedLayoutIndex[][] and always leaves it null. It calls super(root, 0) and mapBindings(root, 4, sIncludes, sViewsWithIds). The base class now expects an IncludedLayouts object. Its constructor and mapBindings each take a new first parameter ahead of root, which is probably a binding component. These classes are built directly from a View and have no component to pass, so null is the natural value. I'll keep the root index 0, the slot count of 4 and the casts of bindings[0] and bindings[1] exactly as they are.

The same mismatch hits every generated binding: MvvmBinding, ItemRecommendGrid/List, ActivityUserProfile, ActivityBookBox, FragmentLive and ActivityLiveEx. They all need the same mechanical fix. ActivityLiveEx also needs setImageUri swapped for setImageDrawable, since the value it passes is a drawable. A test should inflate each layout and check that the fields resolve to the right view types, for example that liveFragmentContainer is a FrameLayout and rootLayout is a LinearLayout.